The workout tests in the Robolectric suite each carry their own copy of the same setup and helpers. Each one syncs content, launches workout 1 and waits for "Start workout". Each has its own tap-by-text helper, and one test file also defines the animator-scale switch that the others reach across to use. WorkoutAlternativeTest is one of these copies. Any fix to how a workout is opened or how a tap finds its target has to be made in several places. The tests should share one definition of these steps and behave exactly as they do now.

Today WorkoutAlternativeTest keeps a private View.withText search and a private tap that walks up to the nearest parent with a click listener, clicks it and idles AppRunner. Its test body then repeats the opening sequence: RuntimeEnvironment.getApplication, AppRunner.prepare, a blocking ContentRepository sync on Dispatchers.IO, an Intent for WorkoutActivity with id 1 and from_plan false, a launch cast to FragmentActivity, and an assertion that "Start workout" appears. The animatorScale it calls in its Before and After hooks is the internal top-level function declared in DoWorkoutTest's file. WorkoutStepsTest and DoWorkoutTest repeat the same lines word for word.

I'm moving all of this into one object, WorkoutScreens, in the same package, and each test imports tap, openWorkout and animatorScale from it. I prefer an object over a common base test class. These are plain stateless helpers, and a base class would mix JUnit lifecycle into inheritance for no benefit. openWorkout takes a fromPlan flag that defaults to false. It also takes a before hook that runs after the sync and before the launch, so tests that need to seed data or launch from a plan can reuse it. The call here passes neither, so its behaviour matches the inline code exactly.

Once animatorScale moves off DoWorkoutTest's file, every test that depends on it has to import it from the object in the same pass. Otherwise the top-level function disappears while still in use. The now-unused imports in this file go too: Intent, ViewGroup, TextView, FragmentActivity, ContentRepository, the coroutine imports and RuntimeEnvironment. I keep assertTrue, because the rest of the file probably still uses it. Other tests in the package that are not part of this set may also call animatorScale, so they still need a look.

No new test is needed, because the point is identical behaviour. The existing alternative test should pass unchanged: start the workout, idle eight seconds, open the alternative dialog and check that the current exercise is swapped. Passing it, along with the steps and timer tests, is what pins down that the shared helpers work the same as the old copies.